The two season-list paging methods in CourseRequestManager crash when the server sends a result that has no courses object. When that happens, the method should return a normal season list with no next-page token and `hasMore` false. Pages that do contain courses should keep their current behaviour.

Both paging methods copy `response.result.courses.content` into `seasonListBody.result.mList`, probably inside a guard on courses. After that they read `response.result.courses.last` directly to decide two things: whether to set `mLastToken` to `page + 1` as text, and what `hasMore` should be. A response whose `courses` is null therefore throws a NullPointerException at that read. I could wrap the whole tail of each method in one null check. Instead I fold `response.result.courses != null` into both the token condition and the `hasMore` expression. That keeps the existing rule that `hasMore` is true exactly when the token is set, and a null `courses` simply counts as "no more pages".

Both methods get the same fix: the one whose comment says page 2 gives "3" and the one whose comment says page 0 gives "1". Tests should cover three cases for each method. With a null `courses`, the call returns without throwing, `mLastToken` stays unset and `hasMore` is false. With `last` false, the token is `page + 1` and `hasMore` is true. With `last` true, there is no token and `hasMore` is false.